The start-app test that clicks through HomeActivity's five bottom tabs settles the main looper after each click in an odd way: it first calls waitFor with a condition that is always true, then uses the static ShadowLooper.idleMainLooper with a TimeUnit. I want each click's ViewPager page change to be advanced by the shadow clock for one second before the current item is checked.

At the moment each pass of the tab loop calls performClick on the tab button. It then calls waitFor(() -> true), which ends at once and so does nothing useful. After that it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and finally it asserts that pager.getCurrentItem() equals the tab index. The ViewPager's page change is scheduled on the main looper against the clock, so what matters is moving that clock forward far enough. The always-true waitFor only makes the reader think a real wait happens there. I'll remove it and advance the main looper's shadow by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That keeps the same one-second span but avoids the static TimeUnit helper. I'll add a short comment noting that the page change runs with the clock.

The imports have to follow: static Shadows.shadowOf, android.os.Looper and java.time.Duration go in, and TimeUnit and ShadowLooper come out. java.time comes from the JVM the test runs on, not from the Android level in the test config, so there is nothing to check there. The assertion on getCurrentItem for every index from 0 to 4 stays as it is and is still the real check, as are the screenshots and text output that follow it. Other tests that call the same static idle helper probably want the same change, and that still needs a look.